Workout alarms are scheduled only for sessions falling within the next 50 days. A sparse plan can end up with very few alarms, and a dense one with a great many. Alarm syncing should instead cover the next 50 open sessions, however many days those span.

Today AlarmScheduler.syncSessions calls getUpcomingSessions(days = 50), which hits /sessions/upcoming?days=50. The test confirms this by checking that the last loaded session's date is today plus 50 days. The window is measured in calendar days, so the number of alarms grows or shrinks with how often the plan trains. I want a fixed count of sessions instead. I'll change the API method to take limit and send ?limit=, and the scheduler will pass limit = 50. The server endpoint probably needs to accept limit and return today's sessions first. That has to be checked or changed alongside, since those files aren't part of this client code.

The callers in PtJobsTest and StartupJobsTest move to limit = 50. In this test, I'm dropping the date assertion because the span of days is no longer fixed. Instead I'll assert that loadSessions() returns exactly 50 sessions and that each one has a matching alarm. Pausing the plan must still clear every alarm.